The binding class for the tab-and-pager layout looks up its views and inflates its layout using raw integer resource IDs. These numbers say nothing about which view or layout they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The lookups should refer to the named resources (the pager, the tab strip and the layout itself) so they stay correct across builds and can be read. The same cleanup is happening in the sibling binding classes.

Right now TabPagerBinding.bind calls ViewBindings.findChildViewById with hard-coded integers. One is for the ViewPager and one is for the SlidingTabLayout. The same literals are stored in i, so a missing view can be reported. inflate passes another literal to layoutInflater.inflate. If aapt assigns IDs differently, these literals point at the wrong view or at nothing, and nothing at compile time catches that. I'm replacing them with R.id.viewPager, R.id.tabLayout and R.layout.fragment_area_tab. That means importing kr.co.solvinor.hitai2.R, the same import the other binding classes are getting. I need to confirm those names actually exist in the resource XML and point to the views this class expects. I'm not adding a lookup table or constants, because the generated R class already provides compile-checked names.

The control flow must not change. The pager is looked up first, then the root is cast to LinearLayout, then the tab strip. i must be updated before each lookup so that the failure path still reports the right missing id. In inflate, the view is still added to viewGroup before bind runs, so a failed bind still leaves it attached. A test should inflate the layout and check that both fields are non-null. A second test should bind a view missing the tab strip and check that the exception names R.id.tabLayout.